The interstitial ad class still reads the current activity through the old AdSdkManager accessor, which has been renamed. The ad code no longer compiles against the updated manager. It needs to use the renamed activity reference when loading and when showing the interstitial.

InterstitialAd pulls the foreground activity from AdSdkManager in two places. When loading, it reads the activity, and only if one exists does it create the MaxInterstitialAd for unitId. In destroy, a loaded ad is shown on that activity, and otherwise a load error is reported. AdSdkManager now exposes this weak activity reference as currentActivityRef, and MaxBannerAd and FragmentThree are already switching to that name. So this file simply follows the rename. The behaviour stays as it is: a null activity still skips creating the ad, and showAd still receives whatever the reference holds, including null.

I am not changing the odd destroy-shows-ad flow here. That is out of scope for a rename. Any other callers of the old name probably need the same update, so I should search the project for them. A compile of the ads module is the real check. A test could confirm that load builds the ad when an activity is set and does nothing when it is not.